The history and favorites screens are driven by bare numbers. Tab 0 means home. Adapter modes 0 and 1 mean normal and edit. Request code 0 marks a detail-page launch whose return should reload the list. Nothing in the code says what these numbers mean, so a reader has to rely on nearby comments, and a mismatch between the launch and the result check would go unnoticed. The screens should state these meanings by name and keep behaving exactly as they do today: going back to home, toggling edit marks, and refreshing after returning from a detail page.

Right now HistoryActivity uses literals for three different things. Both the back button and the KEYCODE_BACK handler call selectTab(0) to return home. It calls setMode(1) and setMode(0) when edit mode turns on and off, and onItemClick branches on getMode() == 1. It opens the detail page through jumpDetailPage(this, record, 0), and onActivityResult clears and reloads the list when requestCode == 0, whatever the result code. That last pair is fragile because it works only while two separate zeros stay equal. FavoriteActivity has the same pattern, and FavoriteAdapter and HistoryAdapter switch on the mode with case 0 and case 1.

I'll give each meaning a name where it belongs. MainActivity gets TAB_HOME. BaseListAdapter gets MODE_NORMAL and MODE_EDIT, which the adapter subclasses can use directly in their switch cases. MediaCenter gets REQUEST_CODE_OF_BACK_AUTO_REFRESH, which both the launch and the result check will refer to. An alternative is a local constant in each activity, but the mode values are shared between activities and adapters, and the request code belongs with the jumpDetailPage API. A single definition in each owner keeps everything in agreement. The values have to stay 0 for home, 0 and 1 for the modes, and 0 for the request code. Otherwise behaviour changes, especially the adapters' fall-through for "any other mode", which leaves a reused row's mark as it was.

The same substitutions are needed in FavoriteActivity, FavoriteAdapter and HistoryAdapter so nothing is left comparing against a bare number. The existing comments mention "mode 1" and "request code 0" and probably deserve rewording. A test should check that entering edit mode shows the marks, that leaving it hides them, and that returning from a detail page opened from either list still triggers clean() and initContentData().